The picture preview screen builds the content Uri for its image through an in-house saver helper in com.zaldator.m18mobile, which is being retired. The preview should keep producing the same shareable content Uri for the previewed file, under the app's configured provider authority.

Right now createImageUri in PicturePreviewActivity calls FileSaver.getUriForFile with the activity, FileProviderConfig.getAuthority() and the file. That FileSaver dependency is the only thing in this class tying it to the helper. The standard androidx FileProvider.getUriForFile takes the same three arguments, so I can call it directly and swap the import. I keep the authority coming from FileProviderConfig rather than hard-coding a string, so it stays in step with whatever the manifest declares.

The swap relies on the authority actually being registered as a FileProvider and the file's directory being covered by its paths. Otherwise FileProvider throws IllegalArgumentException. Whether FileSaver did anything extra, such as a fallback, still needs a look before I drop it. Other callers of FileSaver also need checking. Since the other files are moving from FileProviderConfig.get() to getContext(), any remaining use of the old name needs updating. A test should check that createImageUri returns a content:// Uri with the configured authority for a file inside the provider's paths.